The model classes carry setters and getters nothing calls. EPGChannel, for example, has setNum, setName, setStream_id, setStream_icon, setCategory_id and setUrl. This dead API adds noise and makes it unclear which fields the app really writes. I want these accessors gone and behaviour left unchanged.

EPGChannel is a Realm-backed, Serializable model. It exposes a setter for almost every field, but from what I can tell the channel data is only ever filled in by deserialisation and then read. The unused setters hide the few fields that code really mutates, such as the favourite flag. I am removing setNum, setName, setStream_id, setStream_icon, setCategory_id and setUrl. The matching getters and the fields stay, so Realm persistence and Gson parsing still work, because both go through the fields and not the setters. The same cleanup applies to MovieModel, SeriesModel, EpisodeModel and SessionHelper, while the info responses also drop unused fields along with their getters.

The alternative is to keep the setters for symmetry. I prefer a smaller API surface. Before I delete each one, I still need to search the project, including adapters and any reflection or Realm migration code, to confirm it has no callers. The favourite and category-name accessors that sit between the removed ones need a separate check. The real test is that the project compiles. After that I should check that the live channel list still loads, plays and toggles favourites as it did before.